The Hard Mode portal NPC's dialog pages through three lines, but the last one is not drawn in the same highlight colour as the first two. All three lines should share that style. Tests also need a way to check which colour dialog text is painted in, not just what it says.

The drawn helper in ShopTest builds a stub Graphics that only collects the strings passed to drawString; setColor does nothing, so no test can tell what colour text was painted in. I'll track the most recent setColor value in the stub and copy it into a static textColor whenever a string is drawn. I reset it to -1 at the start of each call so that "nothing drawn" is distinguishable from real colours. Before any setColor call the tracked colour is 0. I'm keeping the String return value as it is, because many existing callers rely on it. A static side channel is crude, but it avoids changing their signature.

The cause sits in Npc. Its lineStyles array has two entries, while the dialog shows three lines, so the third line probably falls back to a default style. I'll make the array three entries of 4. In StageTest I'll walk to 340, paint the dialog for each of the three lines, and assert textColor is 0xFFE080 each time. That value is probably what style 4 maps to, which I still need to confirm. The line index goes into the assertion message so a failure shows which line is wrong.